The premium features sheet reads the current account's config value through AccountController, but per-account messaging state, such as the resource cache, is accessed through MessagesController across the codebase. The sheet should get that value from MessagesController, in line with the other callers.

Right now the sheet builds its formatted description by calling AccountController.getInstance(UserConfig.selectedAccount).resourceCache.config.value(). That string then goes to AndroidUtilities.formatClickable, which styles its link part with Theme.KEY_LINK_TEXT. Other classes are moving the same calls over to MessagesController: linkPrefix in the wallpaper callback, selectedAccount, accountCount and getInstance in the dispatch runnable, and getController and mainSettings in the activity utilities. That tells me the per-account entry point is MessagesController, so this sheet should read from it too. I will not add a separate adapter or keep AccountController around as an alias. Each caller should simply point at the same controller.

The change itself is small. I add the org.telegram.messenger.MessagesController import and swap the receiver on the one call. The account index is still UserConfig.selectedAccount, and the paid/unpaid string choice stays the same. I still need to confirm that MessagesController exposes resourceCache with a config field that has value(). A test should open the sheet for both the paid and unpaid cases and check that the embedded value comes from the selected account.